The wallpaper viewer shows the state of the save and share jobs from inside each page, so the dialogs follow a page rather than the viewer. The dialog should appear once, owned by the viewer, and stay up while a page is swiped away.

Today each viewer page, J.B, gets the FavoritesViewModel through an inline viewModel() lookup and then draws the job state dialogs itself. The pager in a_2.q can compose more than one page at a time, so the same save or share state could probably show more than once. When a page leaves composition, its dialog goes with it. The jobs live in the one view model, so their state belongs to the viewer, not to any one page. I will move the StateDialog calls for saveState and shareState into q, after the pager. Each call gets its title and a ResetStateFunction on the same jobs object: index 1 for save and 0 for share. The dialog shows only while the state is not IDLE.

To reach the same instance from q, I will lift the owner and CreationExtras lookup out of B into a shared helper, J.favoritesViewModel. B's default branch will call it, so both resolve through the current ViewModelStoreOwner. The helper is cheaper than passing the view model down through q's signature. Then I need to drop the dialogs from B and update both doc comments. A test should check that one share produces exactly one dialog with several pages composed, that the dialog survives a page change, and that dismissing it resets the right state.